In both security-question adapters, the view holder names its answer field CustomNonSelectableEditText, the same as its class. Code such as holder.CustomNonSelectableEditText.getText() reads like a static call on the type, not a per-row field, and that is confusing when working on the watcher and spinner logic that keeps each row's answer. The field should have a plain, descriptive name in both the setup and verify adapters, and behaviour should stay exactly as it is.

In SecQueAdapter, MyViewHolder keeps a Spinner, a TextView for the question number, a TextWatcher, and the answer input. The answer input's field is named CustomNonSelectableEditText, exactly like its type. Java allows this, but at every use site it is unclear whether the code means the field or the class. These uses are the spinner's onItemSelected, which builds the "questionCode~answer" entry in SecurityQuestionActivity.answersByPage from the input's text, and the places in onBindViewHolder that remove the old answerWatcher and attach a new one.

I'm renaming the field to answerInput. The type, the R.id.et_row_s_question lookup and the cast stay as they are. It is a pure rename, so runtime behaviour should not change. The watcher is still removed before a new one is attached, so a recycled holder does not carry the previous row's listener. The spinner still only overwrites an existing key. VerifySecurityQuestionAdapter's ViewHolder has the same field name, used the same way and also in setText for the saved answer, so I'm renaming it there too. That keeps both adapters consistent.

The field is private to the inner holder class. Because the holder is an inner class, though, the enclosing adapter can read it, so every holder.CustomNonSelectableEditText reference in each adapter has to change. The compiler will catch any I miss. The field is probably not reached from anywhere else, but a project-wide search for the old name is cheap and I should do it. No new test is needed. The existing flows should still record answers keyed by adapter position as "code~text", and still restore the saved text on rebind in the verify screen.